In `showNativeAdSheet`, the local names `dialog_view` and `dialog_bs` are snake_case and unclear. This is out of step with the camelCase names used elsewhere in the project. Rename them to descriptive camelCase names so the method reads clearly. The sheet must behave exactly as before: same layout, same optional close button, same deferred banner setup, and the dismiss listener still set before the sheet is shown.

The method inflates `R.layout.layout_native_ad_sheet` without a parent and wraps it in an `l_2` dialog. If `btnClose` exists, it attaches a `DialogCloseListener` to it. It passes the banner view to `AdViewHelper.deferBannerSetup`, sets a `MenuDismissListener` with `DEFAULT_INDEX`, then calls `show()`. The logic is correct. The problem is the names: `dialog_view` and `dialog_bs` are snake_case, and the `_bs` suffix says nothing to a reader. The nearby listener classes are being cleaned up the same way, with vague names like `weight_pogonny` or `wStr` becoming descriptive camelCase ones.

I'll use `sheetView` for the inflated layout and `dialog` for the `l_2` instance. No field or parameter shadows `dialog` in this method, so it is safe to use. I'm deliberately leaving `l_2` itself alone. Renaming a type touches other files and is a separate change; its odd name is simply unclear. The order of calls must stay the same, and above all the dismiss listener must be set before `show()`. The null guard on `btnClose` also stays. Both variables are locals, so nothing outside the method has to change. Existing behaviour is all a test needs to confirm: the sheet opens, the close button dismisses it when present, and dismissing it triggers the menu listener with index 0.